The search screen for reading content sends its request through a response callback whose class name, ReadingApi$24, is unclear and carries no meaning. Call sites should instead use a named, documented search-result callback, so that reading the code shows what each callback parses.

SearchReadActivity shows the loading dialog if it exists. It then hands the request to HttpUIExecuter.execute with a new ReadingApi$24(api, dialog, listener). The name says nothing about the result type or the endpoint, and the same pattern runs through the other screens that use ReadingApi: $3, $10, $15, $26 and $28. I'm replacing these with named static nested classes in ReadingApi, such as CartInfoCallback, HotSongsCallback and EBookHomeCallback, and the search one becomes ReadingSearchCallback.

In this file I only swap the import and the constructor call, and I keep the same three arguments: api, dialog and listener. The behaviour must not change. The dialog should be dismissed on both outcomes, and the listener should get false and null on failure or a parsed ReadingSearchResponse on success. I still need to check that ReadingSearchCallback does exactly that and that its constructor accepts this dialog's type. A test should cover both paths and a null dialog.